The graphic-live room test is meant to confirm that both the 直播 tab and the short 评论 tab keep the room at the top of the screen. Today it only checks that the video sits flush with the room, so it can pass even when the whole room is pushed down.

Right now the test reads main_layout as the room and top_layout as the video. It asserts that the room's top equals the video's top plus the top of the video's parent. It does this once after ShowPicActivity opens, and again after clicking radio_button_right and idling the main looper. That is only a relative check. If the room sat below a header, or the 评论 switch moved the room down, the video would still line up with the room and the assertion would still pass. The comment promises "at the top of the screen", and the test does not check that.

I want an absolute check instead. I'll take content_layout and assert its getTop() is 0, before and after the tab switch. getTop() is measured against the view's parent, not the window. So this only means "top of the screen" if content_layout's parent starts at the top. I should look at the layout to confirm that, and to confirm content_layout really wraps the room. The second assertion matters most. It pins down that switching to 评论 and letting the layout settle leaves the room at the top rather than pushed down. After this, the video variable is no longer needed, and the post and timer part of the test stays as it is.